A script that presses a button in a window can name it only one way today. It should also work when the name carries its panel or page prefix, such as IDD_VPNTRACE.IDC_VPNTRACE_START, as well as the short name. Scripts written either way then drive the same buttons, including in the VPN trace window opened as the IP policies action 9.

The script runner probably matches a "press" target against each button's name exactly. So either the qualified form or the bare form fails, depending on how the panel registers its controls. "select" already accepts qualified names like TABLE_COLUMNS.COLUMN_DEFINITION_GRID, and the DNS and database dialog tests now mix both forms for "press". I want name lookup that accepts either form, not test scripts rewritten to one form. That matches what users write. The fix probably belongs in the shared lookup that press uses, rather than in each window, so all panels behave the same. I still need to check how a qualified name whose panel part doesn't match should be handled.

The test opens the VPN trace window through IPPActionsManager.initialize with an ObjectName for "localhost/TYP.IPP:IP policies" and then actionSelected(9, null). The script presses start and stop three times using both forms, then cancels. The test expects commands.log to hold 8 lines in total, counting the lines left by the earlier steps. If either form failed, the count would fall short.